When a chat item is shared from the forum tab, the restriction dialog goes to the wrong users. VIP users with a lastSyncTime of 0 and a level below UserSession.pageSize see it. Non-VIP users never do. The dialog should appear for non-VIP users whose level is below UserSession.pageSize, and whenever lastSyncTime is non-zero.

In the ChatShareModel branch, the dialog currently opens only when three things are all true: user.getVip() is above 0, UserSession.lastSyncTime equals 0, and UserSession.pageSize is greater than the user's level. The VIP test and the sync-time test are both the reverse of what is intended, and they are joined as one conjunction. So the users meant to be restricted slip through, and the only ones who get the dialog are VIP users with no sync. A null user fails the VIP test, which means the null fallbacks never change the outcome.

I'm rewriting the condition as two alternatives. The first is vip <= 0 together with pageSize > level. The second is lastSyncTime != 0 on its own. With this, the null fallbacks start to matter: a null user counts as non-VIP at level 1, so it gets the dialog whenever pageSize is above 1. I keep the inline fallbacks rather than returning early on a null user, because that keeps the null case on the same path as a real non-VIP user. The branch body reads UserSession.user again into currentUser, and it now runs for a null user. I still need to check that the body handles null. Tests should cover five cases: non-VIP below and at the level boundary, VIP with non-zero lastSyncTime, VIP with zero, and a null user.